The settings test for the drawer's gear still carries debugging leftovers: it prints screen texts at several points. It also opens an order in a way that probably doesn't match how a user reaches it. In the list, an order's card has to be unfolded before its info button can be tapped. The checks are loose too. They only ask whether an "Inputs" tab is present. I want the test to open an order the way a user does, leave it the way a user does, and pin the exact leading tabs, so that turning the inputs switch off removes just that tab and keeps the others in order.

Today `orderTabs` waits for `serviceItemsList` to have items. It then goes straight to `findViewById(R.id.order_info)` on the first child and clicks it. Once the order activity opens, it reads its tab texts and calls `order.finish()`. `switchInputs` opens settings from the header's `settingsButton` and finds the row whose `Preference` title is `pref_input_title`. It clicks that row and presses back. Both helpers print `texts(...)` along the way, which is leftover noise from working out what the screens contain.

The likely weak spot is the card. The list rows are folding cells, and the info button probably belongs to the unfolded face, so it may not be found until the cell is tapped. So I'll tap the `folding_cell` first and `waitUntil` the `order_info` view exists, then click it. Leaving with `onBackPressed()` instead of `finish()` also matches what a user does, and it runs the activity's own back handling. Whether that handling does anything extra still needs a look.

The assertion `inputs in orderTabs(home)` would still pass if tabs were reordered or a neighbouring tab vanished. I'll build the expected list from `information`, `inputs`, `checklist` and `pictures` and compare it with `assertEquals` against the first four tabs. With the switch off, I expect that list minus the inputs string, compared against the first three. Using `take` keeps the test independent of any further tabs after pictures, which I don't want to pin here. The edge case is an order with fewer tabs: `take` would then return a shorter list and the equality fails, which is the right outcome.

The test uses `assertEquals`, so I'll add that import. I'll also move the `Preference` import into its sorted place among the android imports. The comments on the two helpers should say what each navigation step stands for. Login stays through `loginAs` with the same account. The test should pin three states: the full leading tab order, the same order without Inputs after one toggle, and the full order again after a second toggle.